The summary question fragment collects reference audio URLs and answer texts that may be null. It cannot pass these lists to the result screen's intent factory, because the factory accepts only lists of non-null strings. The result screen should accept reference entries that may be missing, so the fragment can launch it with what the server actually returns.

Right now `SummaryResultActivity.createIntent` takes `referenceAudioList` and `referenceTextList` as `ArrayList<String>?`. The fragment builds its lists from `mData1.reference`, using `it.audio` and `it.answer`, and those values can be null. So the fragment types its lists as `ArrayList<String?>`, and Kotlin will not pass those where `ArrayList<String>` is expected. One fix is to filter or default the nulls in the fragment. I'd rather not, because the two lists are parallel by index. Dropping an entry from one list would misalign it with the other, and replacing nulls with empty strings hides the fact that an entry is missing.

So I'll widen both parameters to `ArrayList<String?>?`. `putStringArrayListExtra` takes `ArrayList<String>` on the Java side, so it probably still accepts the nullable elements. What this needs is a check of wherever the activity reads these extras back and uses the values, for example when it plays the audio. Any place that assumes a non-null element has to handle null without crashing or shifting indices. A test should pin down that a reference with a null audio or answer still keeps the two lists at equal length, in the same order.